The photo album's tests only cover picking a photo just taken with the camera. Nothing checks the other common path: tapping a gallery photo's tile to open its preview and ticking the 选择 box there. If that box stopped selecting the photo, or the title stopped counting it, no test would notice. We want the album's tests to show that, with a photo in the device gallery and a limit of three, choosing it from the preview counts it as selected and the title reads 完成(1/3). This keeps the R1–R3 description of the album accurate.

The existing album test starts the camera, feeds back a taken photo and reads the result intent. It never touches the grid of gallery photos or the preview dialog. So the preview's select box and the running count in the title have no coverage. The file's header comment only mentions the camera path. I want to widen it to "or from its preview" so it matches what the tests check.

To get a gallery photo into the grid, I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the application's content resolver, obtained from RuntimeEnvironment. The row gets a display name, a size and a modified date. Writing a file to disk would not work, because the album probably lists photos by querying the media store. I give the row a non-zero SIZE in case empty entries are filtered out. I clear preferences first so earlier tests leave no selection behind. Then I build the activity with EXTRA_IMAGE_COUNT set to 3 and idle until photoAdapter is non-null, because loading is asynchronous.

I tap the grid's child at position 1, not 0. The first tile is probably the camera entry, so the inserted photo should sit right after it; I need to confirm that ordering. I take ShadowDialog.getLatestDialog() as the preview and assert that it is showing. Then I tap its checkB_select. The test reads photoAdapter and selectedCount straight from the activity, so both must be reachable from the test's package; that still needs a look. The test needs imports for Dialog, ContentValues and RuntimeEnvironment.

The assertions are that selectedCount is 1 and that tv_titleCount reads exactly "完成(1/3)". Checking the title text, not just the counter, proves the visible label follows a choice made in the preview, not only a tile tick. Checking that the dialog is showing guards against the tap silently doing nothing. In that case the later checkbox lookup would fail with an unclear error rather than a clear one.